The menu screen's activity still casts the result of every `findViewById` lookup: the toolbar and the drawer layout in setup, back handling and each of the "launch" entry points. `findViewById` already returns the requested view type, so these casts add nothing. They clutter a long, repetitive file and cause redundant-cast warnings in the IDE and lint. I'd like this activity cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: same views, same drawer opening and closing, same back-press handling on phones and tablets.

Right now the activity fetches its views with explicit casts. In `onCreate`, `mainToolbar` is assigned from `(Toolbar) findViewById(R.id.main_toolbar)` before `setSupportActionBar`. `onBackPressed` casts the drawer to `DrawerLayout` when the back stack is empty and falls back to `super.onBackPressed()` if it is null. The drawer setup passes a cast `findViewById(R.id.drawer_layout)` into `mNavigationDrawerFragment.setUp`. Each external launcher casts the drawer before calling `openDrawer(GravityCompat.START)`. Those launchers are `launchOfflineCache`, the asset summary launcher, `launchCreateAsset`, `launchRecordTasks`, `launchReplaceTag`, `launchCloneTag`, `launchMapSearch`, `launchSettings` and the work order launcher.

These casts are leftovers from when `findViewById` returned a plain `View`. On the compile SDK this project uses, the method is generic: `<T extends View> T`, with the type inferred from the target. So every cast here is redundant. That is where the warnings come from, and it makes the copy-pasted launcher blocks noisier than they need to be.

The fix is to drop the casts and let inference do the work, keeping the declared types on the variables: `DrawerLayout mDrawerLayout`, the `Toolbar` field, and the local `drawerLayout` in `onBackPressed`. I could instead declare these as `View`, or add a typed helper that looks up the drawer once. But a helper would be a refactor of the launcher duplication, and that is a separate job. Here I only want the casts gone with no structural change. The repeated per-launcher lookup stays exactly as it is.

The one spot needing thought is the `setUp` call. There the bare `findViewById(R.id.drawer_layout)` is a method argument, not an assignment, so `T` has to be inferred from `setUp`'s parameter type. That works if `setUp` takes a `DrawerLayout` (or something it extends) and is not overloaded in a way that makes inference ambiguous. I should check the navigation drawer fragment's signature before relying on it. If it turns out to be overloaded, I would keep a typed local there instead.

Runtime behaviour is effectively unchanged. With generics the compiler inserts a checkcast where the value is assigned or passed. A view of the wrong class therefore still fails with a `ClassCastException` at roughly the same point as before. A missing view still yields null, so the null guard in `onBackPressed` keeps working exactly as now. The launchers that call `openDrawer` directly never null-checked the drawer before, and they still don't. I am not changing that here. The tablet/landscape branches, menu ids and permission checks around these lookups are untouched.

Nothing else has to change. No other file references these casts, and the imports for `Toolbar` and `DrawerLayout` remain needed because the declared types still use them. As for verification, there is no new logic to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings are gone for this class. A quick manual or instrumented pass should confirm the toolbar appears with its back button and back press behaves as before. It should also confirm that a launcher such as `launchSettings` still opens the drawer and swaps the screen on both a phone and a tablet layout.